The adapters and views that follow the app's skin or theme call a helper class in `skin.support.content.res` named `e_2`, through methods named `g` and `m`. Nobody reading a call site can tell that one returns a skinned color and the other returns a skinned resource id. That makes the filter chips, popup lists, statement rows and overlay views hard to read and easy to misuse. Every call site should use the descriptive skin-resources API instead, with exactly the same visual behaviour as today.

Today the filter item adapter sets text colors by calling `e_2.g(mContext, R.color.…)`. It picks the arrow drawables for the fold toggle with `e_2.m(context, R.mipmap.…)`. From how the results are used, `g` yields a color int that is passed to `setTextColor`, and `m` yields a resource id that is passed to `setCompoundDrawablesWithIntrinsicBounds`. The class name and the single-letter methods say nothing about this. The other adapters use the same pattern, sometimes mixed with plain `ContextCompat.getColor`, as in `StockChildCategoryAdapter`. I want each call to state its meaning. `SkinCompatResources.getColor` replaces `g`, and `SkinCompatResources.getTargetResId` replaces `m`, with the same arguments.

I am keeping this a mechanical one-to-one swap, not moving to `ContextCompat` or caching colors. The point is to keep skin-aware lookup, so a switched theme still resolves the skinned color or drawable. Changing the lookup path or the control flow would risk visible regressions on recycled rows. Both the selected and unselected chip branches still set both color and background, so recycled chips never keep stale state. I also keep the file's mix of `mContext` and `context` as it is, even though it is odd. The `ShapeDrawables.createSolidDrawable` calls take resource ids and stay the same.

The rename has to happen in every file that imports `e_2`. If I miss one, the build breaks once the old class goes away, so I need to search the whole project for the import. A test should check that, under a non-default skin, a selected chip shows the skinned `text_color_1` and an unselected one shows `text_color_2`. It should also check that the fold toggle shows the down arrow when `isFold` is true and the up arrow otherwise.